The accessors on RecvListMessage have names like getFirstItem, getSecondItem and containsItem that say nothing about what they return. Readers must trace each key lookup in NotificationFields to learn which is the notice id, type, message, display flag or confirm flag. containsItem is also misleading: it returns true when the notice's id is not in the given list. I want each accessor named for the notification field it reads, and the visibility check named for what it decides, with behaviour unchanged. Callers and tests should be updated to match.

Each getter in RecvListMessage reads one field through a NotificationFields key helper. getFirstItem uses getIdKey, getSecondItem getTypeKey, getThirdItem getMsgKey, getFourthItem getYnKey and getFifthItem getConfirmKey. containsItem first returns false unless getFourthItem equals the value from IndexCounter.decodeString(""). It returns true if the array is null. Otherwise it walks the array and returns false as soon as an entry equals getFirstItem, so the name reads as the opposite of the result. isCheckedFlag and isOtherFlag compare the type and confirm fields against NoticePopupManager.decodeString(""), and those two names stay as they are.

I want names only, with no logic changes. The getters become getNotiId, getNotiType, getNotiMsg, getNotiYn and getIsConfirm, after the fields they read. containsItem becomes shouldShow, and its parameter becomes seenIds, because it answers whether the notice should be displayed given the ids already seen. Renaming it containsItem's logical opposite and flipping the result would also work, but it would flip every call site for no gain. The bodies of shouldShow, isCheckedFlag and isOtherFlag only switch to the new getter names, and shouldShow also to the new parameter name. The comparisons, the null handling and the early return keep their order.

Every caller of the old names has to move to the new ones. MemberReplyTest uses containsItem, and I still need to search the project for the other getters. The tests should pin the existing behaviour: a seen list holding the notice's own id gives false, and a list without it gives true. A notice whose NOTI_YN is "Y" gives false even with a null list, because the flag check runs before the null check.